The saved settings are reached through a class called j_2 in the androidx.activity package, using fields and methods named Y, X, W and n. Nobody can tell from those names what they are. The preferences should sit behind a clearly named app class in the project's own util package, so readers and tests can follow them.

Right now the home screen test helper's set method writes an overridden setting through j_2.Y.edit(), as a boolean or a string, and commits it. AppUtils, MenuClickListener, HomeAdsPushTest and ConfigStore also reach into j_2. ConfigStore first copies j_2.W into j_2.X when X is null, then calls j_2.n. The single-letter names hide what each handle is, and the class sits in a package that belongs to a library, which is misleading.

I am adding a PreferenceUtils class in util. Its fields are mPreferences, defaultInstance and instance, and it has string, int and boolean accessors. Its init opens the preferences named after the package and clears instance. I am renaming and moving the code, not redesigning it, so every caller keeps its exact current behaviour. The helper still writes through mPreferences with commit, so a value is in place before a click reads it. Other users of j_2 still need a look, and tests should confirm that set values are still seen by the handlers.